The video player used by the picture/video viewer cannot play anything. Its surface callback and its seek method end by throwing, and its base class, listener interfaces and player calls use names that the rest of the app can't work with. The viewer pages now host a JiaoZi-style video view that is set up with `TextureVideoPlayer.class` as its media engine. So this class needs to work as a real engine for that view, backed by ExoPlayer. It must prepare, play, pause, seek, loop, report size, completion and errors, and release. Without this, every video page in the viewer fails.

As the class stands, it extends `f_2` and implements `s.a_2` and `c_2`, whose roles are unclear. It holds a player of type `x` and reaches it through single-letter calls. `b()` and `c()` return position and duration, or 0 when no player is set. `d()` and `g()` toggle play-when-ready through `f(false)` and `f(true)` with no null check. `f(long)` skips a repeat of `lastSeekPosition`, then calls `G()`, `a_10.A()` and `j(c(), position)`, and ends with `throw null`. `onSurfaceTextureAvailable` keeps only the first surface in `a`, logs "prepare", and throws on every path. The size callback forwards to `b_2.a`, and `e()` is empty. So the first surface and the first real seek both crash, and nothing ever prepares a player.

The viewer fragment builds a `MyJzvdStd` and calls `setUp(fileUrl(2), "", Jzvd.SCREEN_NORMAL, TextureVideoPlayer.class)`. That means the video view will create this class reflectively and drive it through `JZMediaInterface`. I'll make it extend `JZMediaInterface` with a constructor taking `Jzvd`, and implement `Player.EventListener` and `VideoListener` so ExoPlayer events arrive here. The player becomes a `SimpleExoPlayer`, and the methods get their interface names: `getCurrentPosition`, `getDuration`, `pause`, `start`, `seekTo`, `isPlaying`, `release`, `setVolume`, `setSpeed` and `setSurface`. I'm sticking with the existing ExoPlayer-style design rather than something like MediaPlayer, because the code already assumes play-when-ready, window indices and video-size listeners.

For preparation I'll release any old player, clear a `prepared` flag and build a new player with the view's context. Then I add both listeners and set the media item from `jzDataSource.getCurrentUrl()`. Repeat mode is ONE when the data source loops and OFF otherwise. The video surface wraps `SAVED_SURFACE`, and the player prepares and starts. `onSurfaceTextureAvailable` keeps the first-surface rule: if nothing is saved yet, it stores the texture and prepares. Otherwise it hands the saved texture back to `jzvd.textureView` instead of throwing, so a recreated texture view reuses the running surface.

Events map onto the view's callbacks. `STATE_READY` calls `onPrepared()` once, guarded by `prepared`, since READY also recurs after buffering and seeks. `STATE_ENDED` calls `onCompletion()`, and any `ExoPlaybackException` becomes `onError(1000, 1000)`. In the size callback I pass the width scaled by `pixelWidthHeightRatio`, so anamorphic video shows at the correct aspect. `seekTo` seeks within `getCurrentWindowIndex()`, records `lastSeekPosition`, and stores the position in `jzvd.seekToInAdvance` instead of throwing.

Edge cases to keep in mind. The duplicate-seek check still skips a first seek to 0, because `lastSeekPosition` starts at 0. `release()` clears `SAVED_SURFACE` only when a player exists, so a stale surface may survive if release runs with no player. `pause`, `start`, `setVolume`, `setSpeed` and `setSurface` dereference the player directly, so the view's call order matters there. That needs a look against how `Jzvd` calls them. Volume is the average of the left and right values, because ExoPlayer takes one level.

A test should check several things. Only the first surface triggers preparation, and later ones reattach it. `onPrepared` fires exactly once across repeated READY states, and ENDED leads to completion. Looping sets REPEAT_MODE_ONE, and a repeated seek position is ignored. The reported width is scaled by the pixel ratio. Positions and duration read 0 before a player exists and after `release()`.